The camera-direction tracker and the other tracking classes build their analytics events with unclear names (c_2, r, a), which makes them hard to read and maintain. They should use the Answers CustomEvent API by its real names, sending exactly the same events and Type values.

Today trackFrontCamera and trackBackCamera each build an event of type r named "RecordCameraDirectionFunc". The variable is typed as c_2<r>, a("Type", ...) sets "Front" or "Back", and the event is cast back to r before Tracker.track. The code works, but nothing about c_2, r or a says what it does. The same unclear pattern runs through RatingTracker, MainFuncTracker, RecordWithMusicTracker, LocalVideoCountTracker and the delete and preview trackers. In LocalVideoCountTracker the preference accessors b() and b(true) are equally unclear, so they move to get() and put(true). Everything has to be switched over together.

I am keeping the edit mechanical. I declare the variable as AnswersEvent<CustomEvent>, call putCustomAttribute, and cast to CustomEvent. I could simply type the variable as CustomEvent, as DeleteVideoTracker does, but a one-to-one rename keeps the risk of changing behaviour low. Tracker.track probably needs to accept a CustomEvent, and that still needs a look. A test should pin down that each method sends "RecordCameraDirectionFunc" once, with Type set to "Front" or "Back" respectively.